When the login screen is paused while a login is running and then comes back, the login never finishes: the screen misses the event that completes it. SDK error responses are also sent through a shared static reference to the activity, which can point at a destroyed or different instance. Logins should complete after a pause and resume, and error responses should come from the live screen.

Today onPause calls unRegisterListeners and ends location scanning. onResume ends by calling updateUiForCurrentState and never registers the listeners again. If a login request is still running when the user leaves and comes back, the shelves event that finishes it arrives with no listener, so the screen stays stuck. My fix is narrow: at the end of onResume, if isLoginInProgress() is true, call registerListeners() again. I don't want to register unconditionally on every resume. Registration probably also happens where the login starts, and a login that isn't running has nothing to wait for. I still need to check that registerListeners is idempotent or that the pause path always unregisters first, so a resume can't add a second listener.

The static sInstance is also used as the context for sendAffiliateResponse, both in the location-permission-denied dialog (code 7) and in the connection-failure path (code 6). Both run inside this instance's callbacks, so LoginActivity.this is the right context. The static could hold a stale or newer activity. I'll also clear sInstance in onDestroy, but only when it still equals this, so a newer instance isn't wiped. A test should pause and resume during a login, then fire the shelves event and check that the login completes. It should also check that sInstance is null after destroy.